The trip-to-destination screen has small readability problems. A local holding the fetched destination carries a throwaway-style snake_case name, and the check on the confirm-dropoff result compares the result code against a bare -1 with a comment explaining it. This is part of a wider naming and magic-number cleanup across the activities. Readers should not have to decode these. Behaviour must not change.

When the destination request succeeds with an address, `TripToDestinationActivity` builds a `PlacesResult` into a local called `temp_dest`. It clears `destinations` if the list is not empty, adds the new entry, and notifies `destinationAdapter`. The name is snake_case and suggests the value is scratch data, when it is actually the single destination the list keeps. I'll rename it to `destination`. It is used only in that block, so nothing outside it is affected, and the `Double.parseDouble` calls on lat and lng stay as they are.

In `onActivityResult`, request code 101 is handled only when `data` is non-null and `resultCode == -1`. The comment exists only to explain that -1 means OK. Since the class extends `BaseActivity`, `RESULT_OK` is probably inherited from `Activity` and resolves unqualified. Using it lets the comment shrink to its intent, and the condition stays logically identical. I'm leaving 101 and the extra key string alone because no shared constant obviously exists for them and inventing one would widen the scope. There is no behavioural change to test. It's enough that the activity compiles and a confirmed drop-off still replaces the destination.